The navigation callback classes such as HideFlagAction refer to opaque types like Q.v0_2 and implement raw Function0 returning Object. That makes them hard to read and type-check. They should name the real Compose state type and declare their Unit result.

Today HideFlagAction keeps a field of type v0_2 and calls setValue(Boolean.FALSE) on it, then returns Unit.INSTANCE from an invoke() declared to return Object. The name v0_2 is unclear, but the setValue call fits a Compose MutableState backing the sports-visibility delegate. Giving the field that type makes its role plain. Declaring Function0<Unit> with a Unit return matches what the method already hands back, so callers lose an unchecked cast and behaviour does not change. The flag is still set false and Unit is still returned.

I could widen the field to State, but only MutableState has setValue, so that is the type to use. The sibling actions, ClearFlagAction, NoOpAction, ShowSheetAction and NavigateToAuthLandingAction, need the same treatment so they stay consistent. ClearFlagAction has to match exactly, since the doc comment says the two do the same thing. Constructors that pass the state in probably need a look. A test should check that invoke() sets the state to false and returns Unit.